The bar-chart readings fragment stores the result of combining the months, selected-position and chart-state flows under a project-specific combined-flow type rather than the standard coroutines Flow. Declaring it as a plain Flow keeps the fragment consistent with the library API, and collectors can treat it like any other flow.

Right now ReadingsBarChartsFragment combines model2.monthsState, model2.selectedPosition and model2.chartState through FlowKt.combine with a ChartsUiStateMapper. It stores the result in a local typed as CombinedFlow from the unnamed package. What the fragment actually needs is a flow it can collect, and combine's result is a kotlinx.coroutines Flow. Typing the local as the concrete combined type ties the fragment to that class for no reason. The collectors being added elsewhere, such as PaymentInfoCollectLambda and StateCollectLambda, already take a Flow<*>, so I'm declaring uiState as kotlinx.coroutines.flow.Flow and swapping the import to match.

The combine semantics stay the same. It emits once all three flows have emitted, then re-emits with the latest values whenever any of them changes, and the existing comment still describes this correctly. Whatever consumes uiState further down, probably a CollectTask or CoroutineTask, needs a check that it accepts a Flow and not the older type. I also need to see whether anything else still imports CombinedFlow before that type can go. A test should confirm that the UI state arrives only after all three sources have emitted and that it updates when the selected position changes.